The upgrade module's preference and utility helpers are being reorganised under clearer names. The new UpgradePrefs in com.oppo.upgrade.util now exposes accessors such as setNewVersionCode, setComment, setPatchFileMd5 and clearAll, and CommonUtils is being renamed in the same spirit. The old names no longer exist, so the upgrade-result handler that reacts to a completed check no longer compiles. It should work exactly as before. When new patch or full-APK MD5 info arrives, a stale downloaded file should be deleted and saved state cleared, and then the new upgrade info should be stored and handed on.

The result handler runs when a check returns an upgrade. If upgradeFlag is not 1 and downloadUrl is non-empty, it decides whether the file already on disk is stale. For a patch upgrade it compares the stored patch MD5 with upgradeInfo.patchMD5 and points at the patch file path. Otherwise it compares the stored full-file MD5 with upgradeInfo.fileMD5 and points at the APK file path. If the MD5s differ and that file exists, it deletes the file and wipes all saved prefs. Then it writes every field of upgradeInfo back into prefs and calls handleUpgradeInfo. Every helper it calls except setUpgradeFlag, setDownloadUrl and getPatchFilePath has been renamed in the new UpgradePrefs and in CommonUtils, so the handler has to follow.

I keep the logic exactly as it is and only rename the calls. isPatchUpgrade becomes hasPatchInfo, getPatchMD5 and getFileMD5 become getPatchFileMd5 and getFileMd5, getApkFilePath becomes getSysDirFilePath, and clear becomes clearAll, which clears the whole "update_pro" preferences file. The setters become setNewVersionCode, setNewVersionName, setComment, setFileMd5, setNewPatchFileSize, setApkFileSize, setPatchFileUrl and setPatchFileMd5. setUpgradeFlag and setDownloadUrl keep their names. The download task switches from getApkFilePath to getSysDirFilePath in the same way. That matters, because the handler deletes the very path the downloader writes to and resumes from. I need to confirm that hasPatchInfo answers the same question isPatchUpgrade did. If it checks something different, such as whether a patch URL is stored, then on a first check with empty prefs the handler and the download task could pick different branches.

Some details are worth noting without changing them. The null check on upgradeInfo comes after upgradeInfo has already been dereferenced, so it protects nothing. clearAll runs before the new values are written, so the new info survives the clear. setNewVersionName skips empty names. That means an empty name from the server leaves no stored name after a clear, but an old one stays if no clear happened. The MD5 getters have to return a non-null default, or the .equals call fails on first run.

A test should check two things. First, for both the patch and the full-APK case, an MD5 mismatch with an existing file deletes that exact file and clears prefs, while a match keeps both. Second, after the handler runs, reading each field back through the new getters returns the values in upgradeInfo.